The casino races code no longer lines up with the shared logging, string and dialog helpers it uses. Log calls pass their messages in a form that does not match the logging entry points. The race interval default relies on a string helper form that is out of step with the rest of the code. One dialog call leaves out an argument. The code needs to build and behave as before against those helpers, and a rejected terms acceptance should be logged as a failure rather than as info.

Right now `MfCasinoRacesProvider` passes log messages to `MfLogger.logInfo` and `MfLogger.logFail` as trailing lambdas that build `RaceLogMessage` and `OpenRaceErrorLog`. It reads the race interval with an `emptyToDefault` extension chained onto `JsonUtils.getString`. It also calls `DialogUtils.showMessageNoFragment` with only the text and a boolean. In each case the call site does not match how the helpers are meant to be called. That probably means the logger takes its message as a named `message` argument, and `emptyToDefault` is meant to be called through `StringUtils`.

I'll fix each call site instead of adding shims back into the helpers, so every caller uses one form. The log calls pass the message object as `message =`. The interval becomes `StringUtils.emptyToDefault(JsonUtils.getString(racesCfg, "interval"), "10")`, still followed by `toLong()` and multiplied by 1000, so an empty value still means 10 seconds. The dialog call passes `null` as the third argument explicitly. The elevated-risk and cool-off check keeps the same text and still returns false.

Other files need the same treatment. `TermsAcceptedCallback` switches to `message =`, and its failure branch should call `logFail`. `LimitsListener` is Java and calls `showAlert$default` with a mask; it should call `showAlert` with three arguments, which probably depends on overloads being generated for it. Tests should cover an empty interval giving 10000 ms, error code 45 versus other codes and null in `handleJoinError`, and terms failures being logged at fail level.